Our job classes, including the menu image upload job, build their queue parameters through an unclear type whose single-letter fields hide whether a job needs the network, survives restarts or belongs to a group. The base job class now takes the job queue library's `Params`. This job must build its parameters the same way, both to compile and to keep its behaviour readable.

Right now `config(priority, persistent, tag)` creates a `t4.p_2` with the priority. It calls `a()`, assigns `persistent` to field `c` and `tag` to field `b`, then returns it. The names are unclear. From the sibling jobs I read `a()` as the network requirement, `c` as persistence and `b` as the group id. `ApiRetryJob`'s constructor is moving to `Params` with `requireNetwork`, `setPersistent` and `setGroupId`, so this method must return `Params` or the `super` call breaks. I want the same three settings, not an adapter around the old type, because the goal is to drop that type. `FetchMenuScanJob` gets the identical rewrite, so the two stay in step.

A null or empty tag should behave as before. It probably just means no group, but that still needs a look. I also need to check whether this class overrides the old run hook, since the base class now routes `onRun` through `execute`. A test should pin down that `config` yields a `Params` that requires the network, carries the given persistence flag and has the tag as its group id.